BaseFragment and BaseActivity are becoming generic over their presenter type. Fragments and activities that have no presenter of their own, such as OrderDescFragment, no longer compile against the base classes. They need to be brought in line so the project builds again, and behaviour must not change.

BaseFragment now takes a presenter type parameter. OrderDescFragment still extends the raw BaseFragment(), so it fails to compile. The fragment has no presenter of its own. It only edits the description fields and hands the result back through mDescCallback. So the simplest fit is to type it as BaseFragment<BasePresenter>, which means importing com.gb.meltetia.base.BasePresenter. The same pattern applies to the other screens without a presenter. Where a class overrides createPresenter() with the old Void? return type, that return type becomes BasePresenter? and the method still returns null. From the lines I have, OrderDescFragment has no such override, but I should confirm that.

I could invent a dedicated empty presenter instead. But BasePresenter is already the bound that contracts such as AddEnterpriseContact.Presenter extend, so using it directly adds no new type. The base classes probably handle a null presenter already, since several subclasses return null, but that is worth confirming. The main check is that the whole project compiles. Beyond that, the description screen should behave exactly as before in both standard and custom modes.